The match detail analysis screen can crash with a null pointer. It happens when the collation dropdown's delayed callback runs after its event has been cleared, or when the away team's recent record is loaded before match data arrives. Both paths should quietly do nothing instead.

The delayed `collationRunnable` opens `MatchCollationDialog` for the stored `collationEvent`, calls `getView()` on it, and then sets the field to null. If the runnable fires twice, or runs after the field has been cleared, `collationEvent` is null and the dereference crashes. The comment says each new event overwrites the field before the delayed run. A run with nothing stored is therefore just a stale callback, and returning early is correct. I'd rather guard inside the runnable than hunt down every place that posts or removes it.

`loadAwayRecent` is public, and per its Javadoc it is called from `FootballMatchDetailActivity`. That can happen before `matchBean` is set. The method resets `winCount`, `drawCount` and `loseCount` and then presumably reads `matchBean`. I bail out before the resets so that existing counts stay as they are when there is no data.

Tests should cover two cases. A posted runnable with a null `collationEvent` must not throw. Calling `loadAwayRecent` with a null `matchBean` must leave the counts unchanged.